The password-encoding helper in the modify-password screen is harder to read than it needs to be. It keeps a redundant alias of the character array and passes a bare 0 as the Base64 flag. It should read plainly, and the encoded output the server receives must stay exactly the same.

Right now the method converts `password` to `charArray` and then copies the reference into `arrayOfChar1` for no reason. It takes `j` as that alias's length and reads each character through the alias. The loop applies the parity rule on `i`, adding 117 when `i % 2 == 0`. It then Base64-encodes the buffer's bytes with a literal `0` flag. Neither the alias nor the magic number does anything, but each makes a reader stop and wonder. I'll index `charArray` directly and pass `Base64.DEFAULT`. That is Android's named constant for 0, so the bytes produced are identical.

I could also fold `i` into `k`, since they advance together, or switch to an enhanced for loop. I'm keeping the loop shape instead, so this stays a pure readability pass with no chance of shifting the parity. The same cleanup covers the `weChatLoginNext` parameters. Their names differ across `BindCallBackListener` and the fragment implementations, so I'm aligning them to one set. A test should check that a few sample passwords, including an empty and an odd-length one, encode to the same strings as before.